Across the activities, every view lookup still wraps findViewById in an explicit cast to the view type, such as (GraphView), (TextView) or (Button). Newer Android APIs make this method generic, so these casts are redundant. They clutter the code and trigger lint warnings. The code should read more cleanly, with no casts on view lookups, while behaving exactly as before.

In GraphActivity, update, the viewport-scaling method and initGraphView each look up dataGraphView, or layoutGraphContainer in one case, with a cast to GraphView or LinearLayout. The same pattern repeats in MainActivity, ProgramActivity, StatusActivity and TableActivity. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds nothing. The fix is to drop it and leave the declared variable type in place. I prefer that to switching to view binding or a helper, which would be a far bigger change for what is really a lint cleanup.

Behaviour should not change. A wrong ID or type still fails with a ClassCastException at the same assignment, and a missing view still returns null. The null check on graphView in initGraphView stays as it is. This only compiles if compileSdk is at least the level where findViewById became generic, so the build config probably needs a look. Any lookup used directly as an expression with no typed target would need an explicit type argument instead. No new test is needed. A successful build and the existing screens opening normally are enough.